On the home screen, a signed-in user who has no room can open the tag dialog from the top-right button, pick a tag such as 电台 and confirm. That should create a room owned by the user and list it under the chosen tag's category, for example broadcast for 电台. Today that does not reliably happen, so new rooms don't appear where users expect them.

The home flow has the top-right button, which opens a dialog of tags. Confirming with button1 should create a room owned by the current user and add a room_lists entry whose category matches the picked tag. I need to check the dialog handler and the request it sends. Probably the tag choice is dropped, or it never maps to a category the server understands. That would explain rooms being made without a category, or not being listed at all. I would carry the category through the existing create-room request and not add a second listing call, so that creating the room and filing it stay one step.

The test signs in as user 1004, who has no room. It taps through home, btn_top_right, the 电台 text and button1. It then takes the last row of room_lists and asserts two things: the room it points to is owned by 1004, and the row's category is "broadcast". This pins both ownership and the tag-to-category mapping. Users who already own a room may follow a different branch. I shouldn't disturb that branch, and I'll check the existing followed/recommend grid tests still pass.